When the server sends a deal record whose "bankcard" key is present but holds null or something other than a JSON object, parsing the deal list crashes. The same happens on the reward detail screen. Such records should load as if they had no card, and the card rows should stay hidden.

The deal-list parser in GetDealListTask checks the record with dealObj.has("bankcard"). It then calls optJSONObject("bankcard") and reads name and other fields from the result straight away. has() returns true whenever the key exists, even when the value is JSON null, a string or a number. In those cases optJSONObject returns null and the next optString call throws a NullPointerException. So the guard does not match what the code inside it needs. I will make the condition test optJSONObject("bankcard") != null. That way the branch runs only when there is a real object to read. I considered keeping has() and adding a null check inside the branch, but it is simpler to make the condition itself check for an object. I will also update the comment so it no longer says the key only has to be present.

RewardDetailActivity has the same pattern and needs the same fix. Its comment says that if no card is ever set, initData hides the card rows, so a missing object falls back to that path. Tests should feed records with "bankcard" set to null, to a string, and to a valid object. For each, they should check that parsing succeeds and that a card is attached only in the object case.